The download progress code in the downloading screen compares the download type against the bare numbers 1 and 2, the same way the download service does. Readers have to guess which number means data and which means audio. A change to those codes could also quietly break the progress bar. The comparisons should name the type they mean, so the fragment and the service clearly use the same meaning.

In the progress handler, DownloadingFragment checks dataType. When it equals 1, the percent is just `now`. When it equals 2, the percent is `now` plus `downloadDataBaseObject.dataDownloadLength`, so an audio download's bar counts the finished data bytes first. These literals only carry meaning by agreement with DownloadService, which writes the same 1 and 2 as the type when it fills the database and builds the waiting list. I am replacing those literals in the service with named type and status constants. The fragment should use the same ones, so both sides read the codes from one place.

I am not adding a separate enum or fragment-local constants. Those would create a second definition that could drift from the service. The values stay the same, so the branch logic doesn't change. Any other type still leaves percent at 0. A test should pin this down. A data download reports `now`. An audio download reports `now` plus `dataDownloadLength`. An unknown type reports 0.